The video private-folder fragment has names that mislead readers. The broadcast receiver stores the intent action in a variable called `deleteImage`, even though it is compared against three different actions and only one of them is a delete. The model built for each hidden video folder is called `modelPrivateImage`, which looks like copy-paste from the photos screen. The receiver is created with a needlessly qualified class name. I want these names to describe what they hold, with no change in behaviour, so the video code can be maintained without confusion next to the photo code.

Right now `onReceive` in `VideoSelection` reads `intent.getAction()` into a local named `deleteImage`. It then compares that value with "deleteIntentVideo", "onClickIntentVideo" and "countAllIntentVideo", and each branch toggles the `PrivatePhotoFragment` video controls. The name only fits the first branch, so anyone reading the second or third branch could think they are checking an image-deletion flag rather than the action string. I'm calling it `action`, because that is what it is.

In the folder-loading code there is a `ModelPrivateVideo` instance named `modelPrivateImage`. It gets the source location and the folder name, then a destination path when a hidden file with the same name exists, or an empty destination when the folder is not a directory. After that it gets the two location lists and is added to `MainActivity.hideVideoArrayList`. The name is probably carried over from the photo fragment. It suggests an image model where the type is plainly a video model, so I'm renaming it `modelPrivateVideo` at every use in that block. The variable is local to the else branch, so the rename can't reach anything outside it.

In `onCreateView` the receiver is built as `new VideosPrivateFolderFragment.VideoSelection()`. Inside the fragment, the plain `VideoSelection` resolves to the same nested class, so I'm dropping the qualifier. The photo fragment already writes `new PhotoSelection()` in the same spot. The three `registerReceiver` calls and the comment about a single receiver handling all three actions stay exactly as they are.

I considered going further by pulling the action strings into constants, or fixing the extras that are read and never used, like `delimage` and `selectImage`. I'm deciding against both here. This is a pure naming pass done alongside similar cleanups in the photo fragments, where redundant `findViewById` casts and the `(String)` casts on `getFolderImageEncPath().get(...)` go away and `getLocation` becomes `encPath`. Mixing in behavioural or structural changes would make the cleanup harder to review. The action strings must also match the senders in other files, so turning them into constants should be its own change with those senders updated too.

The edge cases are only about making sure nothing shifts. The comparisons still call `equals` on the action. If an intent ever arrived with a null action, it would still throw as before, and I'm not changing that here. The model still receives the same setter calls in the same order. The name-match loop over `listFiles` and the empty-destination fallback keep their logic. No field or public name changes, so no other file has to follow along.

Because behaviour is meant to stay identical, a test should pin that down. Sending each of the three broadcasts should leave `mDelFolderPrivateVid`, `mCheckAllVideo` and `mRemovePrivateVid` with the same visibility as before. The "selectAllImage" extra should still drive the check-mark image. Loading a hidden video folder should still add one entry to `hideVideoArrayList` with matching source, folder name, destination and lists. A compile and a quick run of the private video screen should confirm the rename missed no reference.